Every token's refresh callback has to call load() on the token itself. That forces TokenService to write self-referencing lambdas and explicit type annotations on rightsToken and oqeeAuthToken. The token should load whatever value its refresh fetches, so callers only supply how to fetch it.

Right now refreshFn is typed suspend (Boolean) -> Unit. ApiToken.refresh launches it through CoroutineLauncher.start and does nothing with a result. So each caller in TokenService passes a lambda that calls the service and then calls load on the same token it is still constructing, for example rightsToken.load(RightsService.getRightsToken(canRetry)). That only compiles because the property's type is written out. I'll change refreshFn to return String and have refresh run load(refreshFn(canRetry)) inside the coroutine. Then TokenService can pass RightsService::getRightsToken and AuthService::refreshOqeeAuthToken directly, which probably already return the token string.

The RightsToken and OqeeAuthToken constructors must switch to the String-returning type too. The suspend ApiToken.refresh extension already reads refreshFn's result into a value. It also needs ApiToken<*> since the class is generic. @Synchronized still guards only the launch, not the fetch or the load. A test should check that the value refreshFn returns ends up loaded into the token, and that onChangeFn fires as it did before.